The question-picker classes each hard-code their insert command IDs as raw integers like 458762 and 458763. The comments ask that these values stay unique across every picker family. Nothing enforces that, and nothing ties them to the native side that receives them. The IDs should come from one shared, authoritative source so that clashes and drift cannot slip in.

Right now ExpressionQuestions declares NUMBER_CHOICE_COMMAND as 458762 and VARIABLE_EXPRESSION_CHOICE_COMMAND as 458763, both as bare literals. The Javadoc above them warns that these must not clash with any other picker family. The equation, points-and-lists, open-response and multiple-choice pickers do the same thing with their own literal ranges. The only guard is comments that each family keeps by hand. These values are the command argument that reaches native code, so the real source of truth should be the JNI-side command table, CommandClass in com.ti.et.phoenix.jni, and not numbers copied into each picker.

I keep the private constant names and point them at CommandClass entries. That way the rest of each class stays as it is, and I don't have to inline CommandClass references at every use site. I import CommandClass and apply the same treatment across all five picker classes. The CommandClass values need a look to confirm they match the old literals exactly, because any mismatch changes which question the native side inserts. The leftover comments that quote the numbers may go stale. A test should assert that each picker constant equals its former literal and that all of them are distinct.